The splash screen shows no advertisement, even though the ad SDK is now initialized at app startup. The wanted outcome: when the splash screen opens, a splash ad loads and appears in its ad area. While the ad is up, the app must not move on to the home screen. When the ad closes, or when no ad is available, normal navigation must resume.

Today BaseSplashActivity sets up its views, including the protocol checkbox and the confirm button with its click listener, plus the version text and background. It never creates or drives the SplashAdPresenter, so nothing reaches adParent. The class already has adPresenter, adShown and adParent, and probably a SplashAdListenerImpl base. Application startup now calls DRADSDK.initWith with the app id and channel, so I can load the ad right after the views are bound, passing AppConfig.uuid. I'll subclass SplashAdListenerImpl and override only what I need. onAdLoad sets adShown to true and calls showSplashAd into adParent. onNoAd and onAdClose set it back to false. That makes adShown the single gate for going home, instead of adding a separate timer or callback path.

Edge cases: a load that fails or returns nothing must clear the flag so the user isn't stuck. I still need to check that the code going home actually reads adShown, and that it runs again after onAdClose. If it only checks once, closing the ad won't move on. A test should pin down that home is held while an ad is showing and released after close or no-ad.